The factory for `StandaloneDatabaseProvider` in `com.lordavex.who.di` cannot be wired into a component. There is no way to hand it a `Provider<Context>`, so its context field is never set and `get()` can only fail. Its `@ScopeMetadata` and `@QualifierMetadata` are also empty, so the singleton scope and the `@ApplicationContext` qualifier on the context are not recorded. The factory should follow the standard Dagger factory shape used by the sibling `MainModule` factories, so components can build and use it normally.

Today the class declares a non-final `contextProvider` but has no constructor and no static way to build an instance with a provider. Any instance therefore holds a null field, and `get()` would throw as soon as it calls `contextProvider.get()`. The static `provideStandaloneDatabaseProvider(Context)` wraps the module call in `Preconditions.d`, whose name is unclear and does not match the null check Dagger uses for `@Provides` results. The scope and qualifier metadata annotations carry no values. The comment in `get()` about the voice message cache makes a claim the code does not support, so I drop it rather than carry it forward.

I make the field final and add a private constructor that takes the context provider. I add a static factory method so a component can obtain an instance; that method is the usual Dagger contract. Exposing the constructor publicly would also work, but it would differ from what components expect. The null check becomes `Preconditions.checkNotNullFromProvides`. The metadata records `javax.inject.Singleton` and `dagger.hilt.android.qualifiers.ApplicationContext`, which matches how the sibling factories treat their context. I also add `@Generated` and the standard `@SuppressWarnings` set, and tidy the imports.

The Resources, NotificationManager, ConnectivityManager, AppInitializer and AdMediationManager factories have the same defect and get the same treatment. Whatever component code builds these factories probably still needs a look, to confirm it goes through the static method. A test should build the factory from a provider returning a real context and check that `get()` returns a non-null `StandaloneDatabaseProvider`. It should also check that a null result from the module fails with the `@Provides` null-check error.